The guide detail fragment loads its two images through Glide calls with opaque, unclear names (`b_2.c(...).g(this).m(...).E(...)`), which are hard to read and do not match the standard Glide API used elsewhere. It should load the same two URLs into the same two ImageViews using readable, standard Glide calls.

Right now `init()` builds two image requests with `com.bumptech.glide.b_2.c(getContext()).g(this)`, then `.m(url)` and `.E(imageView)`. The contents image URL goes into `ivScheduleSettingGuideDetailContents`, and the description image URL goes into `ivScheduleSettingGuideDetailDesc`. The names say nothing about what each step does. Other code is moving toward real Glide types: the rounded-corner transformation now uses `Glide.get(context).getBitmapPool()` and `Transformation<Bitmap>`. So this fragment should use the public API too.

I'll replace each chain with `Glide.with(this).load(url).into(imageView)`. Passing the fragment to `with` ties each request to the fragment's lifecycle, so I don't need `getContext()`. `init()` runs from `onViewCreated`, so `getView()` is non-null and stays safe. The URL-to-view pairing has to stay exactly as it is. A test should check that each URL lands in its matching ImageView and that nothing breaks when either URL is null.